The paged-report tests only check the final row count and a few rows. They never check how later pages reach the list. A report that redrew everything, or inserted a page at the wrong position, would still pass. Sara's covenant report should be held to its exact insertions.

Right now the Sara covenant test opens the dialog and picks "All periods". It calls show with R.id.common_show and hands the screen to covenantOfSaraLoaded, which checks what ends up displayed. A page delivered through a full data-set change, or inserted at a wrong offset, could still leave the same final contents. The shared base class is gaining an overload of show that takes a list. It builds the ReportsScreen with create and start, registers an adapter observer before the pending page answer on the main looper runs, and then resumes. That way the first insertion is not missed. Each (start, count) of an insertion the adapter announces gets recorded.

Here I pass an empty ArrayList and keep covenantOfSaraLoaded as it is. I then assert a single insertion of 9 rows at position 15, which means one later page following the first 15. The same pattern goes into the production, attendance and incentives tests with their own page shapes. The imports for ArrayList and List are needed.